The comment list's avatar loading calls a method named `b` on the Glide request builder, which is unclear to read and doesn't match the readable Glide API used for the same job elsewhere. Each student avatar in the comment rows should load through Glide's public, readable API, keep showing `ico_pl_def` while the photo loads, and keep the existing fallback when there is no photo. Rows should look and behave as they do now, just with readable, buildable code.

In the adapter's row binding there are three near-identical branches. Each reads `studentPhoto` from the item. If it is non-empty, the code builds a URL with `AppConfig.createCoachPhotoUrl` and loads it into `iv_img` with `Glide.with(App.INSTANCE).load(path).b(R.drawable.ico_pl_def)`. If it is empty, nothing is loaded; an outer else branch sets `ico_pl_def` directly. The single-letter `b` is unclear. Because it takes a drawable resource and sits between `load` and `into`, it is almost certainly the placeholder setter. Related adapters are getting the same cleanup: CoachListAdapter, CommentHistoryAdapter and CommentPartAdapter all move to `.placeholder(...)`, and PageViewAdapter moves to `load`, `priority`, `fitCenter`, `asGif`, `into`, `preload` and `EventBus.getDefault().post`. So in every branch I'll use `.placeholder(R.drawable.ico_pl_def)`.

I'm not reading `b` as an error drawable. The neighbouring files map it to placeholder, and keeping one mapping across files matters more than guessing. I'm not adding `.error(...)` either. A failed load after a shown placeholder may behave slightly differently, but changing that is outside this task.

The empty-path and else branches stay exactly as they are. The URL builder and the view target stay too. Other files using these odd single-letter calls still need a look, because they probably have to change together for the build to work.

A test, or at least a manual check, should confirm that a row with a photo first shows `ico_pl_def` and then the loaded image. A row with an empty or missing photo should show the default icon, in all three branches.